The end-to-end Pix test for the payment-query job creates a charge at Itaú and at Banco do Brasil, but it never checks that Itaú's receipt webhook gets registered. The test should also register the webhook the way the Pix configuration screen does, and confirm that Itaú receives it under the installation's address. The URL must end in the expected receipt path and have no doubled slashes, so a bad join of base address and path is caught.

Right now the test asks for the client certificate, creates an Itaú charge and checks it is ATIVA with the Pix key in the QR code text. It then moves on to the Banco do Brasil charge. Nothing covers webhook registration. The URL is probably built from tb_cliente.url_dns plus a fixed path, and a stray trailing or leading slash would go unnoticed until the bank tried to call back. So right after the Itaú charge, while the gateway and usuario are still set up for Itaú, I call pgm.cadastrarWebhook(gateway, usuario), the same call the configuration screen makes. Calling it from here, not in a separate test, reuses the certificate and gateway state already in place. I'll still check that cadastrarWebhook takes exactly those arguments.

To verify, I read the registered URL from the Itaú replacement's record, Itau.banco.webhooks, keyed by the Pix key "pix@escola.example". The assertion pins the suffix "/academico/api/pix/banco-itau/webhook-recebimento/". To catch bad slash joining, I drop every "://" and then check that no "//" is left, which works for both http and https bases. The class comment gets a mention of the webhook too.